ServiceProvider exposes its services under opaque names such as veService, xeService, ieService and deService. These say nothing about what each service does, so call sites and tests are hard to read. Route navigation, config, channel and user services should be reachable under names that say what they are.

This test file drives navigation from a Flutter page through ServiceProvider.veService.pushRoute. It checks two things: that an app-scheme link in k_web_url opens its native activity, and that a web URL starts the web page with the given request code. The name veService tells a reader nothing. The same is true of xeService for the config, ieService for the channel handlers and deService for the user service. That is why DCApplication's comments have to explain what veService, ieService and deService are. I am renaming these to meaningful names across the project: routeService, getConfigService(), getChannelService() and userService. I am not adding wrapper aliases, because keeping both names would leave two ways to reach the same object.

In this file only the accessor changes. The pushRoute arguments, the route "/web", the request codes 0 and 9, and the assertions all stay the same. The tests should therefore still pin down the same behaviour: RechargeActivity is opened for the buliaoapp link, and request code 9 reaches the web activity. WebJobsTest, MainActivity, LoginActivity, SplashActivity, DataModule, DCApplication and LoginService2 need the same rename. Any remaining uses of the old names still need a search, so none are left behind.